The CollectionActivity_ViewBinding class, and other hand-written _ViewBinding classes like it, look up views through a ViewFinder helper. The same helper is imported from different packages (binding and viewbinding) across files. These classes implement ButterKnife's Unbinder, so their view lookups should use ButterKnife's own required-view helper. That keeps the bindings consistent, gives one place for lookup behaviour, and keeps the build working.

Today the CollectionActivity binding constructor gives each of its five fields (recyclerView, tipTV, appbar, refresh, topImg) a value from ViewFinder.findRequiredViewAsType, imported from a package called binding. Elsewhere the same helper is imported from viewbinding, and some classes call findViewAsType or findRequiredView instead. The class already implements butterknife.Unbinder, so the view lookup belongs on ButterKnife's side too. I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments: the source view, the R.id, the quoted field description and the target class. The ids, messages and types stay exactly as they are, and unbind() is left alone.

This is a wide sweep, not a single file. WatchHistoryActivity, VideoCommentsFragment, ThemeSettingActivity, SearchResultFragment, VideoBasicInfoFragment and ThemeSettingsAdapter$HeaderStickyHolder need the same swap. In VideoBasicInfoFragment and ThemeSettingActivity, lookups that were not marked "required" become required. That means a missing view now fails loudly in place of slipping through, and I should check that every one of those ids really exists in its layout. The holder also imports the wrong R class (com.yalantis.ucrop.R) for R.id.image, so it should point at com.prirorix.app.R, and its hard-coded numeric ids need checking. A test should inflate each layout, bind it, and confirm that every field is non-null with the expected type. It should also confirm that a layout missing an id fails with a message that names the quoted field.